The PopPopBox screen no longer builds against the current core SDK. The string helpers for HTML rendering and in-app point names are now exposed as extension properties. The box animator exposes its wave level and drawable through explicit setter and getter methods. Several call sites pass named arguments whose names no longer match the real parameters. The cash box, attendance box and cash-pop message view are being moved to the same API, so PopPopBox has to follow. Nothing the user sees should change: the same texts, spans, wave levels, ad timing and close behaviour.

PopPopBoxViewActivity still uses the old helper calls. It renders strings through `getToHtml()` and `getInAppPointName()`. It sets and reads `popPopBoxAnimator.boxWaveLevel` and `boxAnimationDrawable` as if they were plain properties. It builds `BoxAnimator`, `BoxViewHelper` and the `start` call with named arguments such as `boxImageView`, `adTypes`, `adPlacementType`, `adSuccessResult`, `transitionType` and `isFinish`. The sibling activities used different names for the same slots: `adQueuePair`, `openCloseAdQueueType`, `onPopupAdSuccess`, `onRenderPopupAD`, `isFinishActivity`. They cannot all match one constructor, so this file's names are probably stale and are what breaks the build, together with the renamed extensions.

For the extensions, I switch to the property forms `inAppPointName` and `toHtml`. I change the imports and chain them the same way as before, for example `getString(...).inAppPointName.toHtml`. The completion title still formats `rewardText.inAppPointName` into the string. The span start index is still that value's `.length`, so the highlighted range does not move. For the animator, I use `setBoxWaveLevel(10000)`, `setBoxAnimationDrawable(...)` and `getBoxWaveLevel()`. This matches the cash box screen, which already calls `setBoxAnimationDrawable` and `setBoxWaveLevel`.

For the argument lists, I could guess the current parameter names and rename each one. I prefer to pass the mismatched arguments by position and keep names only where they match across all the callers: `context`, `boxViewType`, `loadingDialog`, `activity` and `text`. Kotlin allows positional arguments after named ones only when every argument stays in its own slot. So the order has to match the declarations exactly, and that is the main thing I need to check in `BoxAnimator`, `BoxViewHelper`, `textChangeAnimation` and the `start` extension. The same rule applies to the trailing lambdas in `BoxViewHelper`. They only work positionally if the success callback is declared before the refresh callback. The attendance screen passes `this` positionally where it used to write `context =`. That suggests the first `BoxViewHelper` parameter is probably `activity`, which is the name this file already uses.

`Handler.postDelayed` takes a `Long`. The `adCloseDelay` value is probably an `Int` now, so I widen it with `toLong()`. The conversion is lossless, so the moment `isPopupCloseCondition` flips to true does not change.

The rest of this file stays as it is. `AppDataStore.PopPopBox.isFirst` is already read as a property here. The cash box screen is being changed from `isFirst()` to `isFirst`, so all callers end up with the same form. The other box activities and `CashPopAdMessageView` are being updated in the same way. There may be more callers of the old names elsewhere, and I still need to look for them before I remove anything.

A test or manual check should confirm several behaviours. The animator starts at level 10000. After a tap, a level of exactly 8000 shows the popup ad and exactly 10000 spends the box, and no other level triggers anything. The ready, open and completed descriptions still render as HTML with the point name substituted. The completed title span starts at the point name's length. The close button stays inert until the ad-close delay passes. The `close` flag still finishes the calling activity when the screen is started.